The flag that fetchers pass on to the Health Connect push carries a different name in each fetcher: batchPush, saveToDb and isCallback. None of these names says what the flag does. It should have one clear, matching name everywhere so readers and callers understand it.

In fetchDaily, the parameter batchPush goes unchanged as the last argument of healthConnect.postHealthConnectPush, and only when push is true. The nutrition fetcher calls it saveToDb and the activity source calls it isCallback. All three feed the same sixth argument, so they mean the same thing, but the names disagree and none of them fits. "Batch push" implies grouping, which fetchDaily never does here. I'm renaming it to shouldSynchronize in all three. That fits postHealthConnectPush's purpose better, though I should still check what that method's parameter is called.

This is a rename only. The flag still flows through untouched, and the callback still gets pushId when pushing. Callers using named arguments, such as batchPush = or isCallback =, will break at compile time, so I need to search for them. Positional callers are unaffected. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the value given to fetchDaily reaches postHealthConnectPush as it was passed.